The alarm receiver is hard to read because it is full of magic numbers and string literals. It compares the day of the week against bare integers held in a variable called maxEnglishWeekday, even though that variable applies to every language. It also checks the API level against a raw 26 and spells framework intent actions out as strings. The goal is code that says what it means, with no change in behaviour.

Today the receiver reschedules the alarm on its own action, on boot, on quickboot power-on, on reboot and on package replacement. The reboot and package-replaced actions are written as literal strings, but Intent has constants for both, so I will use those. I will keep the QUICKBOOT_POWERON literal, since I don't know of a framework constant for it. The weekday logic sets the value to 3 for "en", 4 for "ru" and 5 otherwise, then compares it with Calendar.DAY_OF_WEEK. The name maxEnglishWeekday is misleading because it is neither a maximum nor only for English. I will rename it checkWeekday and assign Calendar.TUESDAY, WEDNESDAY and THURSDAY. Those constants equal 3, 4 and 5 because Calendar.SUNDAY is 1, so the day each language checks on does not change. The SDK check moves from 26 to Build.VERSION_CODES.O, which is the same threshold.

I am applying the same clean-up in DownloadTracker, MainActivity and the two services so the codebase stays consistent. That means version-code constants in place of raw SDK integers and clearer local names. Nothing here should change behaviour. A test should pin down that the check-update service starts only on Tuesday for "en", Wednesday for "ru" and Thursday for any other language, and that each listed action triggers rescheduling.